After a VK interstitial is shown, the video ad instance keeps reporting itself as ready until it is destroyed. Callers can then try to show an ad that was already used. A shown ad should stop reporting ready, and a fresh load should start out not ready.

Right now `isLoaded` becomes true in the interstitial `onLoad` callback and nothing ever sets it back. The existing comment there admits this: after a show, the instance still reports ready until destroy clears `interstitialAd`. The show path checks `interstitialAd != null && isLoaded`, calls `show()` and returns true. A second call would therefore show the same consumed ad instead of returning false so the caller can try another source. A reload also inherits a stale true from the previous ad before its own `onLoad` fires.

I could null out `interstitialAd` on show instead. But destroy probably relies on that reference for cleanup, so I'll clear the flag. I'll set `isLoaded = false` in the load method right after reading the ad config. I'll also clear it in show just before calling `interstitialAd.show()`, and update the `onLoad` comment to match. A test should check three things: ready is true after `onLoad`, a second show returns false, and ready reads false between a new load call and its `onLoad`.